The splash coroutine and many other coroutine bodies check their resume value through a project-local ResultChecks helper. That helper is split across two packages, result and results, so the same check has two homes. Use the standard Kotlin result check everywhere instead.

Right now SplashInitCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(obj) from the jp.result package as its first step, and only then reads SplashJpActivity.$r8$clinit and works with the activity. Other coroutines, such as ItemsDeliveryCoroutine, HomeJpLoadCoroutine and DownloadListCoroutine, import ResultChecks from jp.results instead. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this job: it rethrows if the resume value carries a failure. Keeping two local copies adds nothing, and the two could drift apart. The plain fix is to call the standard one directly. Merging the two local packages into one would still leave a project-local wrapper around a library function.

This file needs only its import and call changed, and every coroutine that uses either ResultChecks package needs the same edit. Once no caller is left, both helper classes can probably be removed, but I should search the project first. Behaviour should stay the same: a failed resume value still throws before any activity work starts. A test should check that a failure input throws and that a normal value lets the splash setup run.